The caches test's last scenario backdates the shared cache control file and wipes every cached history and quote file. That disturbs other tests that log in and open charts from those caches. The test should keep checking which files purging keeps, without changing shared cache state.

Right now the purge test in CachesTest first checks that files marked KEEP3 (HstD, HstF and Tmt) survive HistoryCache.deleteHistoryFiles and DataService.purgeFiles. Then it writes "01/01/2000" into CacheCtrl.db, clears UiUtils' cached dates, asserts isCacheValid is false, and checks that all three KEEP3 files are deleted. A finally block writes today's date back. That restore is incomplete. The cached history and quote files are gone for good, and the dates are reset only after the fact. Other tests in the suite, such as IndicatorsTest and the new IndicatorWindowsTest, log in and wait for chart data and the quote table. So they probably depend on that cache state staying intact.

I plan to drop the stale-day block entirely rather than try to save and restore each file around it. Restoring correctly would mean copying the whole cache directory, which is heavy and fragile. What stays pinned down is the keep rule: after purging, the KEEP3 files still exist. The behaviour on a past date may need its own isolated test later, run against a scratch cache directory.